The proxy settings screen's helpers that remember the previous URI/position and the previous host/APN copy constant key names into local variables before writing them. The aliases are misleadingly named, for example a key stored in a variable called "customize_val", which makes it harder to see which setting is written. Clean this up so the storage calls read directly, with no change in what gets stored.

Right now the method that saves the previous URI first returns early for a null URI or a negative value. It then assigns KEY_DEFAULT_PRE_URI to customize_key and KEY_DEFAULT_PRE_URI_POSITION to customize_val, and passes those locals to Settings.System.putString and putInt. setPreviousAPN does the same with KEY_DEFAULT_PRE_HOST and KEY_DEFAULT_PRE_APN. It also keeps its log line and its try/catch that swallows exceptions. The locals add nothing. The name customize_val is wrong, since it holds a key and not a value. I will pass the constants straight into the put calls. I considered renaming the locals instead, but that still leaves an indirection with no purpose, so inlining is clearer.

Behavior must stay the same. The early-return guards, the order of writes, the log message and the empty catch all remain. Only the argument expressions change, and they resolve to the same strings. The same tidy-up is going into the codec settings and network-check helpers so the style stays consistent. A test should check that after saving, the four settings keys read back the given URI, position, host and APN. It should also check that a null URI or negative position leaves the stored pair unchanged.